The Bluetooth component's public interface uses unclear parameter names: 发送数据 takes `sendStr` even though it is a byte array, and 蓝牙设置完毕 takes a bare `i`. These names reach users through the docs and the event signature, so they should describe what the values actually are.

In BluetoothComponent, 发送数据 declares its argument as `byte[] sendStr`, and the @param text names it the same way. That suggests a string when the method sends raw bytes. 蓝牙设置完毕 takes `int i`, which gives no hint of its meaning. Its javadoc says the value is a result code: 1 means enable succeeded, 2 enable failed, 3 discoverable set succeeded, 4 discoverable set failed. I'm renaming them to `data` and `result` and updating the @param line so the docs match. The types, the annotations and the event name stay as they are, so callers and event dispatch are unaffected.

The implementing class should follow the same names. I'm also tidying it up: fixing the BLUETOOH constant spelling and `ststus`, renaming `paramAnonymousMessage` to `msg` and `temp` to `nameAndAddress`, and dropping the unused fields. Parameter names don't affect Java binary compatibility. I'll still check whether any doc or block generator reads these names through reflection or from the source. No new behaviour needs testing; it's enough that everything compiles and the events still fire.